The static methods on PrinterKit call `Printer` methods whose names say something unrelated to what they do. cancelPrint calls disconnect, flush calls resetPrinter, getDpi calls getPrinterOrder, getMaxPrintWidth calls getState, getImageResourceId calls getBatteryLevel, and setPrintOrientation calls setPrintSpeed. Anyone reading the facade or writing a new printer model gets misled and can implement the wrong behaviour. Each facade method should forward to a printer method named for what it actually does.

PrinterKit is a thin static facade. Each method calls checkPrinter and then forwards to mPrinter. The forwarding targets carry unrelated names. cancelPrint calls disconnect, but PrinterDriver's disconnect really drops queued data and jobs while PrinterInfo.isPrinting() is true, which is a cancel. setPrintOrientation calls setPrintSpeed, which PrinterDriver stores as rotation. getNetImageUrl reads getModel, and createPrinter stores the image URL through setModel. The bodies are correct. Only the names are misleading, and the Chinese comments on the interface describe the wrong meaning too.

The fix is to rename the `Printer` interface methods to what they do and make every call site match. Adding well-named wrappers beside the old names would leave two vocabularies in place. In PrinterKit that means cancelPrint, flush, getDpi, getImageResourceId, getMaxPrintWidth, getNetImageUrl and setPrintOrientation forward to same-named printer methods, and the URL is set through setNetImageUrl.

The rename reaches beyond this file. PrinterDriver, every model subclass such as P12Printer, D50Printer and ModelE600S, and the StaticInfo construction in PrinterDriver all need the new names. I'll also rename the getters with no facade counterpart, getMac to getType and getSerialNumber to getSeries. Any remaining implementors still need a look so none keep an old @Override. There is one edge case. The interface declares getMaxPrintWidth as int, while the facade returns float, so it widens implicitly, the same as before. A test should confirm that each facade method reaches the matching printer method, for example that cancelPrint triggers the cancel path and setPrintOrientation sets the rotation that printJob applies.